The trading-schedule value that ScheduleCalc.findSchedule returns is typed as a generic bounding box. Its fields are named minX, maxX, minY, maxY, itemCount and items, although they actually hold the trading day's start, close time, open time, day end, weekday and sessions. Callers in the K-line, trade grid and trend code are hard to read and easy to misuse. The schedule should be typed and named for what it means.

In KLineController the period field holds the result of ScheduleCalc.findSchedule. When the session is 1, the code reads period.itemCount and uses it as an index into the symbol table. It then converts period.maxX to a DOS date/time for lastTime. Reading these against the tests, maxX is the closing timestamp and minX is the start of the trading day, which can fall on the previous evening. itemCount is used as a weekday index, and items are the individual sessions. The geometric names hide all of this. I want a type named for a trading day: dayStart, openTime, closeTime, dayEnd, weekday and sessions.

This is only a rename. It is safer than adding a wrapper or comments next to the old names, because every use then reads correctly. In this file that means the import, the period field's type, the weekday lookup and the closeTime conversion. TradeGrid, TrendSyncer (including setRange and copyFrom) and ScheduleCalcTest need the same treatment, along with anything else that still uses the old type. The mapping has to be exact, especially minY to openTime and minX to dayStart. The existing schedule tests should keep passing with only the field names changed: Friday night rolling over to Monday, dayEnd at 20:59:59, and the active-slot counts.